The card monopoly module has two new data-binding layouts, fake_rank_list_detail and item_game_friend. Its binding mapper does not know about them, so inflating either one through DataBindingUtil fails to produce its binding class, and screens that use them break. The mapper also needs to recognise the new binding variable names that appeared across the project: auctionBinder, auctionBuyBinder and searchLayout. With both fixed, every layout in the module resolves to its binding implementation, and variable ids match those used by the other modules' mappers.

Today the mapper in the card monopoly package uses sequential int constants, LAYOUT_ACTAUCTION through LAYOUT_LAYOUTRANKLISTDETAILHEAD = 51. It maps each R.layout id to one of these in INTERNAL_LAYOUT_ID_LOOKUP, which is sized 51. getDataBinder switches on that localized id, checks the view tag against the "layout/<name>_0" string, and constructs the matching BindingImpl. InnerLayoutIdLookup maps tag strings back to R.layout ids. InnerBrLookup holds 79 variable names, indices 0 to 78. Neither fake_rank_list_detail nor item_game_friend appears in any of these tables, so neither can be bound.

The constants follow the alphabetical order of layout names, and I keep that order rather than appending at the end. It keeps the file consistent with the other modules' mappers, which also renumber when a layout slots in mid-alphabet. The tablet module, for instance, shifts its ids to fit item_film_list_selected. fake_rank_list_detail sorts between act_wishing and frag_auction_auction, so it takes 20, and every later constant moves up by one. item_game_friend sorts between item_game_fake and item_game_friend_normal, so it takes 42, and the rest shift again, ending with LAYOUT_LAYOUTRANKLISTDETAILHEAD at 53. These numbers are private to the class, so renumbering only matters if every reference stays consistent. The switch cases use the constant names, not the literal values, so they follow automatically.

I then add the two INTERNAL_LAYOUT_ID_LOOKUP entries, the two switch cases, and the two InnerLayoutIdLookup entries. The switch cases construct FakeRankListDetailBindingImpl and ItemGameFriendBindingImpl, and their error messages follow the existing wording. The SparseIntArray and HashMap capacities go from 51 to 53. These are only initial-capacity hints, but keeping them equal to the entry count matches the rest of the file. Both binding impl classes have to exist in the databinding package, which depends on the layout XML carrying the layout root, so I still need to confirm those are in place.

The BR key table is shared across modules. The common ad and home mappers move from 79 to 82 entries in the same way. auctionBinder and auctionBuyBinder sort right after analysisData, at 34 and 35, and searchLayout lands at 64 between routeProvider and selected. Every name after those points is reindexed, ending with worksItem at 81, and the SparseArray capacity becomes 82. These ids have to match the project BR class exactly. If they don't, convertBrIdToString returns the wrong name and variable lookups by string go astray. So this table must agree with every other module's copy, not just look plausible.

Edge cases: a view whose tag doesn't match, for example a land or sw variant tag not listed, still throws IllegalArgumentException, as before. An unknown layout still returns null. The other layouts keep their tag strings and binding classes; only their internal numbers move. If another module references item_game_friend, its own mapper is unaffected, since each mapper resolves only its own R.layout ids.

A test should inflate fake_rank_list_detail and item_game_friend through DataBindingUtil and assert that the resulting bindings are FakeRankListDetailBindingImpl and ItemGameFriendBindingImpl. It should also check getLayoutId for "layout/item_game_friend_0" and "layout/fake_rank_list_detail_0". It should spot-check a renumbered neighbour such as frag_auction_auction and layout_rank_list_detail_head, so the shift doesn't misroute anything. Finally, it should compare convertBrIdToString for 34, 35, 64 and 81 against the generated BR fields.